The login status routine still calls the login state and navigation events by older names, while the other login routines and the view model use newer ones. It should use the same names so the login flow reads consistently. What the routine does for each status must stay the same.

For a null status, the routine copies the current state with a `messageEvent` holding the `unknown_user_status` string. For `SMS_SENT`, it emits `OnNavigateToSmsCodeVerification` with `type = VerificationType.REGISTRATION` and empty phone, WhatsApp and email. For `REGISTRATION_COMPLETED`, it emits `OnNavigateToMain`. `LoginWithoutPasswordRoutine` is moving to the `error =` and `verificationType =` forms, and the login2 call forms map each of these to the underlying member. I could leave this routine alone, since it compiles and works, but then one routine would speak differently from its siblings.

I use the `copy` form that takes `error`. It keeps `inProgress` at its current value, and the old call did not touch `inProgress` either. I pass the verification type by the name `verificationType`. I emit `OnNavigateToRegistrationCompleted`, which resolves to `OnNavigateToMain`, so the completed user still reaches the main screen. Tests should check three things: a null status produces a message event with the unknown-status text, `SMS_SENT` emits a registration verification with empty fields, and `REGISTRATION_COMPLETED` leads to main.